The fast checkout form views are full of repeated casts of their view model to FastCheckoutViewModel, and one pickup indicator casts its holder's view to RelativeLayout and to the mandatory form view, even though the holder is already typed to the pickup form view. These casts make the code hard to read, hide which types are really expected, and could fail at runtime in a way the compiler never warns about. I want these views and the indicator to use their view model and view directly, with the same behaviour as today, including the existing defaults and null handling.

Today every access to the view model in the mandatory form view goes through `(mViewModel as FastCheckoutViewModel?)`: reading mOrderLiveData in initUI, reading mCommerceBaseInfosLiveData for the company and VAT visibility, and calling changeEditingFormState from the text watchers and the update path. The user details view and the user details form view do the same for mOrderLiveData, mCommerceBaseInfosLiveData, mShippingUserForm, signupLiveData and changeEditingFormState. Each cast except one in the user details form view is a nullable cast. A null view model still gives null, but a view model of any other type would throw a ClassCastException, and the compiler cannot catch that.

The casts look redundant. The pickup mandatory form indicator already reads `mViewModel?.mShippingTypeSelected` with no cast, once it has cast the holder's view to CommerceFastCheckoutPickupMandatoryFormView. That suggests mViewModel is already exposed with a FastCheckoutViewModel type, at least on that subclass. I still need to check the declaration in CommerceFastCheckoutBaseView. If it is declared as a broader type there, I narrow it to FastCheckoutViewModel? in the base view, so that all subclasses get the typed property. I prefer that to a local typed getter in each view, which would only move the cast somewhere else. Once the type is right, the import of FastCheckoutViewModel in these view files is no longer used, so I drop it.

The indicator has the same problem with views. Its holder is a GBRecyclerViewHolder of CommerceFastCheckoutPickupMandatoryFormView, so holder.view already has that type. Casting it to CommerceFastCheckoutMandatoryFormView to call initUI and updateOrder, or to RelativeLayout to get the context and set padding, adds nothing. I use holder?.view directly, and the RelativeLayout import becomes unused. The `!!` on the resources stays, so a missing holder, view or context still throws just as the comment says.

I want this to stay a pure cleanup. The null-check-then-`!!` pattern stays as it is, for example `if (mViewModel?.mOrderLiveData != null)` followed by `mViewModel?.mOrderLiveData!!`. Rewriting it with let would change its shape, and that is not what this work is about. The lateinit hazards described in the comments stay too: mOrderLiveData left unassigned when the view model has none, initPhoneNumberField throwing when base infos are missing, and the form text watcher depending on initData. Fixing them is a separate task. The OPTIONAL default for company and VAT visibility when base infos are not loaded, and the true default for guest email, must behave exactly as before.

The edge cases are a null view model, where every access still short-circuits to null and the defaults apply, and the pickup indicator hiding view_mandatory_container when the shipping type is not PICKUP or the view model is missing. The only real change in behaviour is that a view model of the wrong type would now be rejected at compile time and no longer throw at runtime. The user details form view also has a non-null cast feeding generateDefaultCustomerAddress, and I should check how that line reads once the property is typed. It probably needs a safe call or an explicit `!!` to keep its current null behaviour.

For tests, the main check is that the project compiles with the casts gone. A unit or UI test should confirm that the mandatory form falls back to OPTIONAL visibility when base infos are null, and uses the values from base infos when they are loaded. It should also check that typing into a focused field calls changeEditingFormState(true) on the view model, and that the pickup indicator shows the fields only for PICKUP.